SimplePeerObserver is meant to be an adapter so callers override only the PeerConnection.Observer callbacks they care about. Today it leaves several callbacks unimplemented, so it does not work as a no-op base for partial observers. Every callback should have a harmless empty default.

SimplePeerObserver is an open class implementing PeerConnection.Observer. It currently gives empty bodies only for onIceCandidate, onIceConnectionChange and onAddTrack. The interface also declares onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded. Depending on how the WebRTC library declares these, the class either fails to compile or forces every subclass to stub the same methods. Probably one of those is why other files are changing along with this one.

I am adding empty overrides for each of those methods. onDataChannel takes a DataChannel, so DataChannel needs importing. I am using nullable parameter types because the Java callbacks can pass null. I prefer this over making the class abstract or stubbing in each subclass, because it keeps the class a true adapter. I still need to check existing subclasses for duplicated stubs that can be dropped, and confirm that every override signature matches the library version in use. A test should construct a bare SimplePeerObserver and call each callback, including with null arguments, and expect no exception.